The stock-screen UI tests keep their bill-related steps in the shared StockScreens base: picking a date range, confirming a dialog and reading a shown message. It also holds the step that hands a chooser's result back to the screen that opened it. The base class is meant to cover only the home menu, opening screens and list rows, so it has become crowded. Move these steps out of it and have ImeiListTest and the other tests use the relocated versions. Test behaviour should stay the same.

Right now ImeiListTest calls an inherited pickDates(report, 2025, 1, 1, 2025, 12, 31) with numeric year/month/day arguments, and returnTo(report, stores) from StockScreens. returnTo asserts that the chooser is finishing and then feeds its result code and intent to the caller through shadowOf(from).receiveResult. The base class also pulls in AlertDialog, DatePicker and ShadowAlertDialog imports that exist only for these dialog helpers. I'm moving returnTo, the date-picking and the dialog handling into a Bills helper, so StockScreens keeps the home-menu, screen-opening and list-row steps. ImeiListTest then calls Bills.returnTo and Bills.pickDates with "yyyy-MM-dd" strings.

The new pickDates doesn't open the date dialog itself. The test clicks R.id.tv_choose_date first and then hands the dates over. That keeps the helper independent of which view opens the picker, and the test shows which control the user actually taps. I keep the same range, 2025-01-01 to 2025-12-31, in both the daily-report test and the goods-detail test, so the rows found stay the same: XSD20250110001 with "+ 6297", FYD202503030001 with "- 300", and the sale row with "库存余数：3".

The first test still expects the "请选择门店" toast right after the dates are picked. The new sequence has to raise that toast the same way the old one did, and a failing assertion there would show that it doesn't. The other tests change alongside this one: confirm() and shown() become Bills.confirm and Bills.message, and returnTo becomes Bills.returnTo.